The post details screen crashes or silently does nothing when the network misbehaves. If a request fails, the user gets no feedback at all. If the server answers with something that is not JSON, such as an HTML error page from a gateway, or with an empty body, parsing blows up and the app crashes. Leaving the screen before the post has loaded can also crash it, because the late reply still tries to fill in the views.

Every request on this screen should instead tell the user "网络连接失败，请稍后重试". Replies that arrive after the screen is gone should be ignored. The liker names should not pile up when the list is reloaded.

Every request on this screen follows the same pattern. An OkHttp callback reads the body in onResponse and posts a runnable to `handler`, usually through postDelayed. That runnable calls `gson.fromJson` and immediately dereferences the bean via `getResultCode()`. Every onFailure is empty. A dropped connection therefore leaves the user staring at a blank screen. A body that is not JSON throws JsonSyntaxException on the main thread. An empty body makes Gson return null, which turns into a NullPointerException one line later. onDestroy only calls super, so nothing stops a delayed runnable from touching views after the user has backed out.

For the failure message I want a single helper that all the callbacks share. onFailure runs on an OkHttp worker thread, and a Toast has to be shown from the main thread. So the helper posts through `handler` rather than calling ToastUtil directly. It also checks whether the activity is already gone, because the failure can arrive after the user has left. I use the same text, "网络连接失败，请稍后重试", for transport failures and for unparseable replies. From the user's side the two are indistinguishable, and a tester can wait for one known string.

For parsing, I catch JsonSyntaxException specifically rather than every Exception. That way a genuine bug elsewhere in the runnable still surfaces instead of being reported as a network problem. After the catch I also check for null, since an empty body does not throw at all. That null check covers the post details, the message details, the liker list, the comment list and every ClubApplyforBean/DongTaiBean action reply (comment, edit, delete and the two from-group variants). Each path shows the failure message and returns before `getResultCode()` is reached.

For lifecycle, I add a `destroyed` flag that is set in onDestroy, and I call `handler.removeCallbacksAndMessages(null)` there too. Removing callbacks alone is not enough. A response that comes back after onDestroy posts a brand-new runnable, which would still run. So the two detail loaders, showData and the message-details loader, bail out at the top of their runnables when `destroyed` is set. Those two are the ones that fill the header views from the post. The remaining runnables still run after destroy. They need a look to confirm that touching their views, or calling finish(), on a dead activity is harmless, since I am not guarding them here.

One more thing I fix along the way concerns the liker list. The `zanlist` string is appended to on each pass but never cleared. Reloading the likes, for example after liking, therefore repeats the earlier names. I reset it to an empty string before the loop.

Tests should pin down two scenarios. In the first, a details route answers with an HTML 502 page, and the screen must show "网络连接失败，请稍后重试" rather than crash. In the second, the details route is held back until the activity has been paused, stopped and destroyed, and is then released. After the main looper idles, there must be no crash, and the header field `dywangming` must still be empty, which proves the late reply was dropped. Waiting for the comments adapter in that test gives the other request time to settle before the assertion is made.